The DI glue code still refers to the Koin scope and parameters-holder types through the unclear local names u020 and u4u. It also calls their methods through short names such as j. Code that wires view models and factories should name the real Koin types directly, so readers can see what is being resolved and the code compiles against the actual library.

SavedStateHandleViewModel currently extends u4u. Its static initialValues helper invokes the optional ActionCallback4, casts the result to u4u and reads that holder's field a as the starting list. It falls back to an empty ArrayList when the callback, its result or the list is null. I want the superclass and the cast to be org.koin.core.parameter.ParametersHolder. The rest stays as it is: the requireNonNull on creationExtras, the null fallbacks and the copy into a new ArrayList.

I still need to confirm that the library's ParametersHolder exposes the field that initialValues reads as a. If not, that read must move to whatever accessor the class really offers, just as other callers are switching from a() to elementAt and from j to Scope.get. I'm doing the same swap across the factories and the screen code so the types stay consistent, because a leftover u4u cast would fail at runtime. A test should check that a null callback, a null holder or a null list each gives an empty list. It should also check that a non-null list is copied and not shared.